RoomEggTipsDialog cannot be created from room code. Its only constructor is protected and passes no context, and its flag stays false forever. Callers need to open it with a context and say whether closing the tips should then open the toolbox, which it should not do in order rooms.

Right now RoomEggTipsDialog has only a protected no-arg constructor that calls super(null), so the BottomDialog gets no context. The tipsShown field starts false and nothing in the class ever assigns it, so getTipsShown always returns false. The caller's choice about whether dismissing the tips should lead into the toolbox never reaches the dialog. I could add a setter, but the value is fixed for the dialog's whole life. Taking it in a public constructor together with the Context lets me make the field final, so it cannot drift after construction. I also update the doc comment to say what the flag means.

Other room code that builds this dialog probably needs a look, since the no-arg constructor goes away. A test should check that getTipsShown returns exactly the value passed in, for both true and false.